The job-based UI tests carry the numbering of a separate job catalogue in their names and class comments: the deals tests read j13 through j19, and the account and home tests do the same with other numbers. Those numbers tie the test code to a document's current numbering, so any renumbering or reorganisation of that list leaves the tests with stale, misleading names and comments. I want each test's name to say only what the user does and sees, and each class comment to describe its area without referring to job numbers.

Right now the deals test class opens with a comment saying it covers "the deals jobs (J13-J19)". Every test method in it starts with a matching prefix: j13 for the categories screen, j14 for the paged deals list, j15 for filters, j16 for the map, j17 for deal details, j18 on two tests (the signed-out redeem flow and the show-later flow), and j19 for My Deals. The account and home test classes follow the same pattern. Their comments cite ui.md ranges such as J6-J8, J37 and J1-J5 with J9-J11, and their methods begin with j1 through j8 or j37.

The trouble is that these numbers don't come from the code. They mirror an outside list of jobs, and nothing keeps the two in step. Once that list is renumbered, split, or dropped, the prefixes become wrong, and a test named j18 is no help to someone who doesn't have the document open. The rest of each name already describes the behaviour completely, for example categoriesShowPopularViewAllAndCountsAndOpenTheirDeals, so the number contributes only coupling. The sharing of j18 between two tests also shows the prefix is a grouping label, not a unique identifier.

One option is to keep the numbers and just re-check them against the document. That only delays the same drift to the next edit. Another is to move the number into a comment or annotation on each test. That keeps the coupling and makes it harder to notice. I'd rather remove the numbers completely. Each method keeps its descriptive remainder, and the first letter is lowercased to follow Java method naming, so j17ADealShows… becomes aDealShows…. In the deals class comment I'll drop the parenthesised range and keep "The deals jobs as a user reaches them from the home screen." In the account class, the comment's reference to the settings and J37 becomes a plain mention of the text size setting, since the one settings test in that file, theTextSizeSettingSizesTheDealDetails, is about text size.

There are a few edge cases. After the prefix is removed, two test names in a class could collide. The two j18 tests come out as signedOutADealAsksForLogInThenShowNowRedeemsItWithACode and showLaterStoresTheDealAndAFailedRedeemShowsTheError, which differ. In HomeJobsTest the three j1 tests become theSplashLoads…, withoutANetwork…, and aCityListThatFails…, which also differ. Some names now begin with an article such as "a" or "the". That reads a little oddly, but it's still a valid identifier and still descriptive. JUnit finds tests through the @Test annotation, not the name, so discovery isn't affected. The method bodies stay exactly as they are.

Other places still need a check. Anything that selects these tests by name probably has to be updated, such as a build filter, a CI configuration, or an IDE run configuration, and there could be text elsewhere that points to test names like j14…. HomeJobsTest has further tests past the ones I've already looked at, and they probably carry the same prefixes, so I'll go through that whole file. ui.md may still list the J numbers itself. That's fine, because the tests will no longer depend on it.

No new test is needed, since this is purely a rename. The check is that every renamed test still compiles, is still discovered, and passes just as it did before. If the number of executed tests in each class stays the same, that confirms no method was lost or merged in the rename.